The shared helper class `com.bf.sgs.zym` has an unclear name that gives readers no hint that it holds scaling, packet-packing and debug-print utilities. Give it a descriptive name and update every caller across the codebase, keeping behaviour unchanged.

In ToolsInfo the only use of the helper is a debug print of GoodsName and ID after the name is looked up via XmlWarriorHandler.getCharacter(ID). Other callers use the same class for pt, xyToScaled, ToScaled and insertIntToPack. That includes Achievement, LotteryView, DianjiangHeadFrame and VerifyPrompt. The name zym says nothing about any of this. A bare rename to GraphicsUtil, in the same com.bf.sgs package, is the least disruptive fix. The method names stay the same, so call sites change only their class qualifier. I am not splitting the class by concern. That would need more design work, and the goal here is readability without any change in behaviour.

This file needs only the import and that one call updated. The fallback to "未知将" for a null or empty name stays untouched. Every other file that references zym has to be switched at the same time, or the build breaks. The compile is the real check. A grep for remaining "zym" references should come back empty. The existing behaviour tests should pass without modification.